The settings scaffold content, along with the other screen content lambdas next to it, is written against placeholder types and cryptic composer calls: function interfaces from a local `functions` package, a `UnitValue` return, a `ComposableLambdas.create` helper, and one-letter composer methods such as `D` and `y`. It is hard to read, and it does not line up with the Compose runtime and Kotlin standard library that the rest of the UI builds on. The class should use the real runtime and Kotlin types and calls. Its behaviour must not change: the same skip check, the same slot keys, and one shared handler for back navigation and screen events.

Right now `SettingsScaffoldContent` implements `TwoArgFunction` and holds a `OneArgFunction`. It guards its body with `composer.D(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.y()`. It builds both scaffold slots through `ComposableLambdas.create(key, body, composer)` and returns `UnitValue.INSTANCE`. None of these names say what they do. The neighbouring content classes use the same vocabulary, and they are being moved to the Compose runtime and the Kotlin types at the same time. This class has to move with them, because its `invoke` passes `function1` straight into `SettingsBackButtonContent` and `FilterBranchContent`. Once those take `Function1`, the old interface type no longer fits.

The mapping is direct. The interfaces become `Function1` and `Function2`, and the return becomes `kotlin.Unit.INSTANCE`. The guard becomes `shouldExecute` and the else branch becomes `skipToGroupEnd`. The one trap is argument order. The old call put the low bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I need to swap them, not copy them across. Flags of 2 must still take the skip branch. For the slots, `rememberComposableLambda` needs two things the old helper hid: a tracked flag and a changed mask. I pass `true` and `54`, matching the sibling classes. I keep the keys 1237487705 and -1123360210 exactly as they are, so the group identities stay stable. The scaffold call itself stays the same, including the trailing 805306416 and 445.

A test should cover three things. First, flags 2 reach `skipToGroupEnd` and never touch the scaffold. Second, other flag values build both slots under their existing keys. Third, both slots receive the same `function1` instance, so back clicks and filter events reach one handler. `invoke` should also return `Unit.INSTANCE`. Other content lambdas that still import the old packages probably need the same treatment, so I should look for any remaining references.